Screens that open the device list or project list pass their mode as bare numbers such as 403, 404, 405, 410 and 301/302, and toast durations are passed as raw 0 or 1. A reader has to know what each number means, and sender and receiver can drift apart unnoticed. Callers should name these values so the meaning shows where they are used.

In ProsListActivity, tapping a project starts DeviceListActivity with a "type" extra. It is 404 for the alarm-count project types and 403 for the plain ones. The comment just above that code explains the choice, because the numbers say nothing by themselves. The same file calls Utils.showToast with a trailing 1, which probably means a long duration. Other screens do the same thing. MainTabActivity uses 301/302 and 401/405, HomeActivity uses 402 and 410–412, and DeviceListAdapter checks 404, 405 and 412. Each of these spots restates the encoding by hand. ProsListActivity already compares against names like TYPE_HAS_ALARMCOUNT on its own side.

I'll give DeviceListActivity named constants for its modes. Callers can then write TYPE_HAS_TODAY_UNTREATED_ALARM and TYPE_BY_PROJECT. For toast lengths I'll use Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0. That needs the Toast import, and it assumes showToast hands its third argument on as a Toast duration, which I still need to confirm. The constant values must match the old numbers exactly, so that intents and the adapter's visibility check behave the same. A test should pin that alarm-count project types still launch the device list with the mode that shows the today-alarm count, and plain types with the by-project mode.